The wallet tests never check that the card activation page, reached from the sphere's activate action, actually shows its heading and a labelled, visible submit button. They also never check that the PIN change page shows its button labels. Unlabelled or hidden buttons could ship unnoticed, so both should be pinned by tests.

The existing wallet tests open home, process the "selfcare://sphere" deeplink, settle, and then drive flows such as declined top-ups and the PIN change. They assert on outcomes like the stored security_code and balances. None of them asserts that the buttons on these pages carry any words. If a button lost its label through a layout or binding slip, nothing would fail. I want a dedicated test that clicks R.id.aActivate from the sphere and checks the activation page. Host.texts(home) should contain both "Activate your card" and "Activate", and R.id.submit_button should be shown.

For the PIN page, adding a small check inside the existing change-PIN test is cheaper than writing a new test, because it already navigates there. Right after locating enterPinInput, I assert that "Use fingerprint instead" and "Forgot your PIN?" are present. I pass the texts' toString as the failure message so that a mismatch reports what actually rendered. I need no production changes, only test code.